The offer countdown in the subscription bottom tag restarts on every recomposition. Each tick updates the displayed text, which recomposes the composable, which starts a new countdown, so timers pile up and the text can flicker or jump. The countdown should start once per offer end time and keep ticking normally.

In bottomOfferTag, the remembered timerTextState holds the countdown string, and SubscriptionComponent.startCountdown is called directly in the composable body. Its onTick writes into timerTextState, and changing that state recomposes the block. Recomposition runs the body again and calls startCountdown again, so each tick probably starts another countdown. Side effects like this do not belong in the composition path. I'll wrap the call in LaunchedEffect keyed on offerEndTimeDate. It then runs once when the composable enters composition and again only if the end time changes. A remembered flag would also stop the repeats, but it would not react to a new end time. LaunchedEffect also cancels its coroutine when the composable leaves composition.

One open point: I still need to look at how startCountdown works. If it starts its own timer instead of suspending, leaving composition will not stop it, and it may need a DisposableEffect or a cancel call later. currentDate is still created on each recomposition, but the effect only reads the value from its first run. A test should check that repeated ticks do not start another countdown and that a changed offerEndTime starts a new one.